Java callers of VerificationBadgeDetail and the other small data classes in live.social and app.feed can only read values through getters like getBadgeType(). They should be able to read each constructor property directly as a plain public field, matching how the Java side expects to consume these models.

VerificationBadgeDetail is a Kotlin data class with seven nullable String properties: id, name, badgeType, icon, color, description and awardedAt. Each is declared as a plain val, so from Java it is a private backing field reached through a generated getter. Java code that wants badge.badgeType has to write badge.getBadgeType() instead. Adding @JvmField to every constructor property exposes the field as public and drops the getter. Kotlin call sites are unaffected, and equals, hashCode, copy and the component functions keep working. The custom toString, which shares the "VerificationBadge(" prefix with VerificationBadge4, should keep printing the same text.

This is not a one-class fix. VerificationBadge2 through 5, the Info and Icon variants, Community, CanMessage, UpdateProfile, the Apollo query and mutation wrappers, and the rest get the same treatment, so every model follows one convention. Any Java caller that still uses the old getters will stop compiling and needs a look. A test should read the fields directly from Java and confirm that equality and the toString output are unchanged.